Locking, recycling or restoring files that share a name but come from different folders loses data. The second photo called a.jpg sent to the vault or the recycle bin lands on the same path as the first and replaces it. After unlocking or restoring, the database row can still point at the old vault or bin location instead of where the file now is. Files with the same name must each keep their own place in the vault and the bin, and every row must point at the file's real location after each move.

Right now every move into the vault or the bin builds its target path from the folder plus `entity.getOriginalFileName()` and nothing else. `encryption()` and the batch `encryption(List)` use `getEncryptBaseFolder() + File.separatorChar + name`. `toRecycle` and the recycle branch of the single-file path use `recycleBinDir() + name`, which only works because that directory ends with a separator. `revertFile` uses the vault-plus-name form for encrypted files. So two files both called a.jpg, from DCIM and from a download folder, map to the same target, and the second move overwrites the first.

The rows make this worse. `createFileEntity` sets `filePath` to the vault path before the file is ever moved, so two unmoved files with one name already get identical `filePath` values. I'm changing that in FileUtils so that `filePath` is where the file actually is, and the vault place is chosen at the moment of the move. The vault and bin paths this file builds then have to come from a helper that picks a free name: dir/name if it's unused, otherwise "stem (n).ext" with the first n that doesn't exist yet. Names without an extension just get " (n)" appended. The helper joins with `new File(dir, name)`, so the bin directory's trailing separator no longer matters and the comment about needing one can go. I'm using this helper instead of adding a timestamp or id to the name, because the user still sees a readable, recognisable file name.

Every site here that builds a vault or bin target switches to that helper: `encryption()`, the batch `encryption`, `toRecycle`, the recycle branch that moves `getNowPath()` into the bin, and the encrypted case in `revertFile`. The helper checks existence at call time. In a batch, each file is moved before the next target is chosen, so files in the same loop get distinct names too. EncryptPresenter picks a free vault place the same way when it moves files in.

Then the rows have to follow the files. `decode()` moves the file back to its original path but leaves `filePath` pointing into the vault. Now that `filePath` means the real location, it has to be set to `oriPath` before the update. `revertFile` only set `filePath` for encrypted files, so a restored plain file kept its bin path. It now sets `filePath` to the destination every time. I'll update the doc comments on these methods to say the row follows the file.

Some edge cases remain. `getOriginalFilePath()` as the restore target for unencrypted files is still taken as-is. If something now sits at that original location, the move there is not numbered, and that probably still needs a look, but it isn't what this task is about. Already encrypted or recycled files are still skipped by the early checks, so locking never re-numbers them.

The tests should pin down a few things. Locking a.jpg from two other folders, one with an existing row and one new, next to an existing vault a.jpg leaves three files in the vault folder. The same goes for e.jpg locked once alone and once in a batch. Recycling two r.jpg files leaves two entries in the bin. After `toEncrypted` (decode) and after `revertFile` on a plain file, `filePath` equals the original path. The existing assertion about `createFileEntity` changes so that `filePath` equals the source path, not the vault path.